In the ripple drawing loop of RippleBackground, the per-ring value is held in a one-letter variable `f`. That makes the fade and the radius math hard to follow. I want it renamed to something descriptive, with the drawn output left exactly as it is.

In onDraw, the loop runs RING_COUNT times. For each ring it computes a phase from progress plus an even offset of i over RING_COUNT, wrapped into the range 0 to 1 with % 1f. That one value does two jobs. It fades the paint alpha from baseAlpha toward zero, and it moves the circle radius out from rippleRadius toward maxRadius. Calling it `f` hides both jobs. `ringPhase` says what it is: where each ring sits in its own cycle.

This is a rename only. The expressions, the order of setAlpha and drawCircle, and the reset of the alpha to baseAlpha after the loop all stay the same. The variable is local to the loop body, so nothing else in the file or elsewhere needs to change. Any existing test of ring alpha and radius at a given progress should pass unchanged.